The grid adapter's getView in the exit screen does its work through confusingly named locals. It builds a throwaway View that is never used, then inflates the real cell into a second variable and returns that one. The method should read plainly, with a single cell view, while the grid behaves exactly as it does now.

Right now getView builds `grid` as a bare `new View(this.context)`, which does nothing. It then inflates `backup_silver_helper_adaper_gridview` into `grid2` and does everything else on that view: it finds `txt_title` and `iv`, sets the package-name tag and the click listener, fills the title, loads the image with Picasso and returns it. The extra object is wasted work on every call, because convertView is not reused, and the `grid2` name suggests a second view where none matters. I'll drop the dead allocation and inflate straight into `grid`, so the surrounding code stays the same. I'm not going to add convertView reuse or a view holder here. That would change behavior, so it belongs in separate work.

The tag and listener still go on the inflated root, and the returned view is still that same inflated one, so ItemClickListener keeps reading the package name from the tag as before. Nothing outside this method refers to these locals. This is cleanup in the same spirit as the other adapters, with no new logic to test. A quick manual check that tapping a cell still opens the right app's entry is enough.